When a bill that was paid with a prepaid card or an NP card is cancelled (storno), the card side is left untouched. The card service can record a card bill, but it cannot reverse one. The card balance and the card-bill records in the database then drift away from the POS bills. We need the card service to cancel the card bill that belongs to a cancelled POS bill, for both prepaid and NP cards. It should hand back the id of the resulting storno card bill as a payment detail, so the storno flow can store it alongside the cancellation like any other payment detail.

Today the paycard service only goes one way. It saves card bills through calls such as PUNI_PKAKARRNK_NP and returns the resulting ids as DetaljNaplate entries. There is nothing to call when the POS bill is cancelled. The database package PRA_POS_PKAKAR has PONISTI_PKAKARRNK_PREPAID and PONISTI_PKAKARRNK_NP for that. Both take the same thirteen inputs, from PKAKAR_BROJ_P through IZN_POPUSTA_P, followed by the storno card-bill id as an out parameter at position 14. I want two public entry points on PaycardService, one for prepaid and one for NP, so that the storno path can reverse whichever card was used.

The two procedures differ only in name. The detail key under which the returned id is filed differs too: STORNO_PKA_KAR_RN_ID for prepaid and STORNO_PKA_KAR_NP_RN_ID for NP. Copying the save methods once per card type would duplicate the whole binding block. Instead I'll write a single private stornoRacunKartice that takes the SQL string, the enum key and the amount. The public methods will just pick those. For prepaid, the amount is the item amount when a Stavka is given, otherwise the storno total. For NP it is always the storno total, with oznaka passed as null. Unlike the save path, no pin or node is needed here; the procedures identify the card by its number and the organisational unit.

Binding order matters because the procedure signature is positional. First come the card number, the organisational unit id and the gas id of the storno bill's Kasa. Next come the original bill's year and sequence number, looked up through storno.getStornoId() via racunService. Then follow the storno bill's year, sequence number and date, the chosen amount, oznaka, cjenikGasId, the storno total and the storno discount total. The out parameter is registered right after the last input, so its index is whatever the counter reaches, which is position 14. I need to confirm that racunService and kasaService are both available in this class. I also need to check that the DetaljiNaplateEnum values I'm keying on exist, and add them if not.

Edge cases: if the procedure returns no id, I'll return an empty DetaljNaplate array rather than a detail with a null value. If storno.getStornoId() is null, or the original bill or the Kasa isn't found, the lookups or getters will fail. That failure ends up wrapped in a ServiceException naming stornoRacunKartice, consistent with how saveRacunKartice reports errors. I'm not deciding the sign of the amounts here; I pass the storno bill's values as they are. Whether the procedures expect negatives still needs a look against the package.

Beyond this class, the PaycardService interface gets the two new method signatures. The cancellation flow that builds the storno Racun then has to call the matching method when the original payment was by prepaid or NP card, and persist the returned detail. Separately, ARTIKAL_AKTIVNO_SQL in ArtikalCjenikaServiceImpl has a malformed where clause ("a.id = ac.artikal.id = ?"). I'm fixing that alongside to a plain lookup by ac.id.

A test should pin down the exact parameter order against a mocked CallableStatement. That means the original bill's year and number in slots four and five, the storno bill's year and number in six and seven, and the out parameter registered at 14. It should also cover the prepaid amount choice with and without a Stavka, and the empty array when the out value is null. Finally, it should check that the NP variant uses the NP procedure and files the id under the NP enum key.